Activities currently implement their setup hook under the name initData2, and the comments describing assonId refer to that name as well. The hook should be called initData everywhere, and the comments should match. That keeps the base-class contract readable and consistent for anyone adding screens.

Right now VipMessageActivity overrides a protected initData2 from BaseActivity. That method reads the "asson_id" extra and the detail bean before any listeners are bound, and the Javadoc on assonId says the field stays empty until initData2 runs. The "2" suffix tells a reader nothing, so I want the hook to be initData. Many sibling activities override the same method, among them NewVipcenterTwoActivity, SearchZiXunActivity, SelectUnionActivity, VipCenterActivity, and several empty stubs like DraftActivity and PreviewActivity. The rename only works if every override changes together with whatever BaseActivity declares, which probably also has to change.

I'm going with a pure rename. Keeping initData2 and adding an alias would leave two entry points, and a missed override could quietly stop being called. Because of @Override, any subclass I miss fails to compile instead of skipping its setup. The bodies stay exactly the same, including the order that reads the extras before binding listeners. The doc comments that mention initData2 need updating too. A quick check that the screen still receives assonId after launch is enough.